When a search on the chat list matches nothing, the empty state does not reliably say that nothing was found. With no contacts, typing a name still shows the "no chats yet" hint. A search that finds nothing should say "nichts gefunden".

Today the first argument to EmptyState is whether the app state has any contacts. That flag probably picks the "nothing found" wording over the team or no-team hint. So the wording follows the contacts list, not what the user typed. A user with no contacts who types "Anna" still sees "noch keine chats". A user who has contacts but no conversations may see "nothing found" without having searched. The real cause of an empty filtered list is the query, so I pass whether currentQuery is non-empty after trimming. Trimming keeps a query of only spaces from counting as a search. The team-based message stays as the fallback.

For the test, the key-only join helper should stop clicking "Neuer Chat", so it leaves the user on the list. The tests that add contacts then click it themselves. A new test should wait for the "noch keine chats" hint, type "Anna" into the search field, and expect "nichts gefunden".